The widget view and the year-entry grouping code rely on bare numbers in several places where a named meaning exists. Result codes from loading entries from the database or the wiki are compared against 0, the resume and pause message cases in the view's handler are literal 1 and 2, and the event, birth and death categories are switched on as 0, 1 and 2. Comments have to explain what each number means. I want these spots to read by name so the intent is clear and cannot drift if a value changes, with no change in behaviour.

Today gotoDate in the widget view calls mDataEntryGroup.loadFromDatabase and falls back to the network whenever the result is non-zero. The XML thread treats any non-zero result from loadFromWiki as a failure and posts ERROR_WIKI_DATA. handleMessage switches on case 1 and case 2, with trailing comments saying these are WHAT_ON_RESUME and WHAT_ON_PAUSE. In YearEntryGroup, saveToDatabase starts ret at 0 and picks the events, births or deaths URI by case 0, 1, 2, and the parser does the same with curCategory. Each number means something that the code spells out only in comments and log text.

The fix is to compare against named values: YearEntryGroup.OK for results, WHAT_ON_RESUME and WHAT_ON_PAUSE for messages, and EVENT_ID, BIRTH_ID and DEATH_ID for categories. This is better than extending the comments, because a comment cannot stop a stale literal from silently taking the wrong branch. The "not OK" test stays a plain inequality rather than matching specific error codes. Any result other than success must still trigger the network fetch or the error path, exactly as the non-zero test does now.

Behaviour only holds if the names carry the values the literals had. OK must be 0, the two message constants must be 1 and 2, and the category IDs must be 0, 1 and 2 in that order. I need to check where each is declared. The case labels also need compile-time constants, so they must be static final ints reachable from WidgetView1 and YearEntryGroup. The comments beside gotoDate, the XML thread and saveToDatabase should now speak of OK rather than zero. The parser still indexes mYearEntries with literal 0, 1, 2 inside those cases; it probably deserves a look, but I am not changing it here.

A test should confirm that the logic is unchanged. When loadFromDatabase returns OK, no wiki fetch is started. Any other value starts one. A non-OK loadFromWiki result sends ERROR_WIKI_DATA. Resume and pause messages still set and clear mfOnScreen. Each category still inserts into the matching EntryProvider URI.